The alarm screen reads alert fields on the trade object that do not match the coin model the rest of the app now uses. These are upperLimit, lowerLimit, ringEnabled and vibrateEnabled. It should use the model's own high/low thresholds and ring/vibrate flags, so the price colouring and the alerts follow what the user set.

AlarmActivity colours the last price green with an up arrow when it is at or above tradeInfo.upperLimit. It colours it red with a down arrow when it is at or below tradeInfo.lowerLimit, testing the upper bound first. It plays the ringtone or vibrates when ringEnabled or vibrateEnabled equals 1. The Coin model holds these thresholds as highPrice and lowPrice, and the flags as isRing and isMove. CoinDao fills highPrice and lowPrice from the ishigh and islow columns, and HomeRefreshThread copies them across. So the activity has to read those names, or it no longer lines up with the model.

I'll keep the logic unchanged: the upper test still comes first, the comparisons stay inclusive, and the flags still check for exactly 1. Only the field names change. One edge case is a threshold left at an unusual value such as -1. I'd check where lowPrice and highPrice get their defaults, since both default to 0 in the class. Any test should pin down that a price equal to a threshold still highlights, and that each flag only fires at 1.